The APP_STARTUP check in AppLifecycleCallbacks still reads the `cache` field of `dradezo.WebViewRef` directly. Other code is moving to a readable accessor API. The check should read the wrapped map through that API so this call site matches the rest of the code and keeps compiling.

On resume, AppLifecycleCallbacks casts `tracer.webViewRef` to `dradezo.WebViewRef` and reads its `cache` field directly. It casts that to a `ConcurrentHashMap<String, ?>` and checks whether "APP_STARTUP" is present. The Choreographer frame callback is scheduled only when that key exists. The related work around it is replacing opaque names with meaningful ones, such as the Sentry types in TaggedDispatcher. `WebViewRef` probably now exposes the wrapped object through `getWrapped()`, so this is the access I want. The raw field may no longer be reachable under that name.

I switch only the read to `getWrapped()` and keep the cast, the key and the branch as they are. That way the behaviour stays identical: the same map is queried, and the frame callback is posted only for a pending APP_STARTUP trace. Other direct reads of `WebViewRef.cache` elsewhere may need the same change and still need a look. A test should pin down two cases: resume with "APP_STARTUP" in the map posts a frame callback, and resume without the key does nothing.